The playlist loader and expander classes now use clearer, shared names for their state checks and for finishing an expansion. The playlist manager service still calls the old names and no longer compiles. It must be brought in line without changing when work is cancelled.

The service uses the old names in two places. When it expands a playlist, it copies description, subtitle and artwork onto playlistExpander, calls expand with the file, title, description and track-type lists, and turns the result into the new playlist with toPlaylist. In onDestroy it cancels a running loader if the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander if it reports isStarted or isRunning.

I will call build instead of toPlaylist. Both the loader and the expander now expose isPending and isRunning, so both onDestroy checks use that pair. The SAVING guard and the null checks stay as they are. I still need to confirm that pending-or-running on the loader covers the same states as loading-or-saving did. Otherwise a save could go uncancelled, or a finished loader could be marked CANCELLED. A test should destroy the service while an expansion is in progress and check that it is cancelled, and do the same while a load is in progress.